The class that handles server addresses and moves to the next address when a request fails has an unclear name, ClassicJacket, and its send method is named sendBiform. Readers can't tell what either does. Callers, including the web screen's position helper, should use names that say what they do.

In XHSBWebActivity, the field positionHelper is typed as anger.ClassicJacket. It is built with the tag "H5_POSITION_TAG" only when key is non-null and not "4". The SilentGate doc comment says this class walks a list of server addresses on failure and keeps the one that worked. Its name says none of that. The API classes call its sendBiform, which is just as unclear. I'm renaming the class to HostFailover and the method to postJson, which reads closer to what it does. I'm not adding a wrapper or alias under the old name, because that would keep two names alive. The HostSelector subclass already acts as a second name for some screens.

This file needs only the import, the field type and the constructor call changed. The constructor condition stays the same. Every other caller has to move together, or the build breaks. That covers the request, account, auth, device, deposit, network check, risk, login, chat, coupon and config classes, HostSelector, and the doc links in SilentGate. A compile check is the main test. A quick check that a request still fails over to the next address would confirm that behaviour is unchanged.